In TeaCenterClient, some builder methods store a freshly created RewardListModel or ImpressionModel in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

Near the end of the method that builds the reward list, the code constructs a RewardListModel from rewardNum, avatars, the live room info's id and live id, and the user's id and isMine flag. It assigns the result to listModel and immediately returns it. The impression builder does the same thing with ImpressionModel, using the user id, isSupportExpand and the two label columns. Neither variable is used for anything else. Each one is just a redundant temporary, the kind a linter reports as "local variable immediately returned".

I'll inline both constructions into the return statements and keep every argument exactly as it is. That means no change in behaviour or evaluation order, and there are no edge cases to consider. No new test is needed. The existing tests for these builders should keep passing, and any check on the returned model's fields should produce the same values.